The Google Cast launcher still uses the old screen device model: the old device class and device type, the old service-instance map, and the screen-info path to the device config. The rest of the launchers are moving to a single shared device model, so this launcher no longer fits with them and will stop compiling. It should work on the unified device the same way the DIAL, webOS and Roku launchers do. It must still find its cast device, read the app-store id, and report whether the app is running.

Right now the constructor takes the GOOGLECAST entry from `device.serviceInstances` and casts it to `CastInstance` to get `castDevice`. The app-store lookup starts `appStoreId` as an empty string and then reads `device.getScreenInfo().getDeviceConfig()`, copying `mAppStoreId` only when that config is non-null. The imports point at `tv.belsario.device.model.screen.Device` and `DeviceType`. The sibling launchers are being moved onto the unified `Device`, which exposes `services` and `getDeviceType().getConfig()`. This class has to follow, or it will not compile against the new base.

The change is a straight swap of access paths. I keep the behaviour as it is: the same unchecked cast, with its documented NullPointerException or ClassCastException when the GOOGLECAST entry is missing or has the wrong type, and the same null guard on the config, so a missing config still leaves `appStoreId` blank. I don't add stricter checks here, because that would change behaviour beyond the migration. `isAppRunning` loses its `@Override`, as it does in the DIAL and webOS launchers. The reworked base probably no longer declares it, so the annotation would break the build. I keep the method public because callers may still invoke it directly, but I should check which callers reach it and through what type.

Other things still need a look: the rest of this class for uses of `getScreenInfo` or `serviceInstances`, and whether it overrides any app-store or install hooks that were renamed elsewhere. A test should build a `Device` whose `services` holds a GOOGLECAST `CastInstance` and assert that `castDevice` is taken from it. It should check that a device type with a null config gives an empty app-store id, and that a non-null config gives its `mAppStoreId`.